The stumbling template screen still talks to the name field and its base activity through the old accessor style: setValue/getValue, setEditAction, setEditable and an overridden `view` property. The shared field view, the name dialog, the adapters and the base activities are being reworked to expose plain properties and a root-view function, so this screen has to follow or it will not build. Behaviour must stay exactly the same: default name, rename dialog, read-only name when an existing alert loads, and save.

Right now this activity overrides `view` as a property returning `binding.root`, sets the name field's default to the stumbling_template string with `setValue`, and wires a rename dialog through `setEditAction` that reads `getValue()` and writes back with `setValue`. On save it passes `getValue() ?: ""`, and `alertLoaded` sets the alert's name and calls `setEditable(false)`. The field view now exposes `value`, `editAction` and `isEditable` as properties, and the base activity expects the root view through `getView()`. So every call here has to move to that shape. Other screens such as the distance, battery and create-alert activities, along with the mesh and device settings screens, are moving the same way. I'm not keeping setter-style wrappers next to the properties, because two ways to reach the same state would be redundant and the other screens are already dropping them.

The cases to watch are about nullability and timing. `alert?.name` can be null and still has to assign cleanly to `value`. The save path keeps its `?: ""` fallback for a null name. The edit lambda has to read `value` when the click happens, not when it is assigned, so that a name changed earlier is what the dialog shows. A test should check four things: the field starts with the stumbling_template text, renaming updates it, loading an alert shows the alert's name and turns editing off, and save gets an empty string when the name is null.